The app's Glide module, meant to make every image load decode as ARGB_8888, is written against unclearly named members: a method `a` that writes a builder field `g` directly. Glide's real module interface has no such method, so the app's image quality setting may never be applied. The module should implement Glide's actual module interface so Glide applies it. The test should check that Glide itself discovers the module from the manifest and that it asks for ARGB_8888, without depending on builder internals.

Right now `GlideConfiguration` overrides `a(GlideBuilder)` and assigns `builder.g = DecodeFormat.PREFER_ARGB_8888`. The test mirrors that. It reads the application's meta-data through `PackageManager.GET_META_DATA`, finds the entry whose value is "GlideModule", instantiates that class by reflection, calls `a`, and checks `builder.g`. What `a` and `g` stand for is unclear. Glide's module contract is `applyOptions(Context, GlideBuilder)` plus `registerComponents(Context, Glide)`, and the decode format is set through `setDecodeFormat`. So the module should implement those two methods, with `registerComponents` left empty because nothing needs registering. The build setup elsewhere probably needs a look to confirm it resolves the real Glide classes.

For the test, I could keep the hand-written meta-data scan. But Glide ships `ManifestParser`, which does exactly that discovery. Using it checks the manifest entry the same way Glide will at runtime, and the manual loop and the `fail("no Glide module in the manifest")` fallback both go away. I'll assert `parse()` returns exactly one module, so a duplicate or missing entry fails clearly. I can't read the decode format back off a `GlideBuilder`, since that field is probably not public. Instead I'll pass an anonymous subclass of `GlideBuilder(app)` that overrides `setDecodeFormat`, records the argument in a one-element array, and delegates to super. That pins down that `applyOptions` actually calls the setter with PREFER_ARGB_8888. If it never calls it, the recorded value stays null and the assertion fails.

The test no longer needs reflection, so `throws Exception` goes. The `PackageManager` import goes, and `ManifestParser` and `java.util.List` come in. Whether `ApplicationInfo` and `fail` are still used by other tests in the class needs a check before touching those imports.